The nested product-list adapter used inside the order history, change history and order detail cards is called OrderHistoryAdapter4. The numbered name says nothing about what the class does, so readers cannot tell it apart from the other order-history adapters. Give it a descriptive name and update every reference to it.

Right now MarketOrderChangeHistoryAdapter builds an OrderHistoryAdapter4 on every bind from the flattened product list and sets it on holder.productRecyclerView. Its class comment also names OrderHistoryAdapter4. The same nested adapter is created the same way in MyOrderDetailAdapter, MyOrderDetailAdapter2, OrderHistoryAdapter, OrderDetailAdapter and MarketOrderHistoryAdapter. The numeric suffix is the only thing that tells it apart from OrderHistoryAdapter. I'm renaming the class to MarketOrderHistorySubAdapter because it is the per-product sub-list shared by the market order history screens. I'm keeping the name of its inner OrderHistoryViewHolder type.

This is purely a rename, with no behaviour change. In this file that means the javadoc and the construction site. Every other reference has to move too: the callers listed above, plus ReorderCallback, ReorderClickListener (including its call to the static reorder), DeliveryTrackClickListener, ProductClickListener and OrderDetailClickListener2. Layout XML or other files may also name the old class, so I still need a project-wide search for leftovers. A clean compile is the main check. After that, the change-history screen should still show its products as before.